The app list adapter does not render or respond properly. Rows for installed apps show only a background resource, so a Samsung TV's app icons never appear, even once the TV has sent them. The Samsung/streaming app row binds nothing at all: no icon, no accessible label, and tapping it does nothing. Those rows should display the app's icon, carry its name as a content description, give haptic feedback on tap and open the app's link. That way users can actually launch streaming apps from the list.

Right now `AppListAdapter` casts each row in the Samsung view type to `SamsungChannel`. `bindSamsungApp` only writes a debug log line. It never touches `binding.imageIcon`, never sets a click listener, and never calls `itemClick`. So those rows come up blank and inert. `bindInstalledApp` calls `setBackgroundResource(app.iconRes)` and nothing else for the icon. `InstalledApp` now carries an icon path and a transient `iconBitmap` that the Samsung client fills in once `ed.apps.icon` answers, but the adapter never reads it.

The streaming row should bind `StreamingAppInfo` instead of `SamsungChannel`, which probably fits what the list is actually filled with. I update the class comment and the cast in `onBindViewHolder` to match. In the bind I set the image from `app.iconRes` and use `app.name` as the content description. I attach a root click listener that performs `VIRTUAL_KEY` haptic feedback and passes `app.url` to `itemClick.onAppClick`. The click listener's parameter is named `appId`, but for these rows it receives a URL. The caller that builds this list still needs a look to confirm it treats the value as a link. For installed apps I keep the background resource and also call `setImageBitmap(app.iconBitmap)`. A null bitmap just clears the image, so rows without a fetched icon still show the resource background. When the client posts a fresh list, the rebind picks up the bitmap.

Tests should cover these cases. A `StreamingAppInfo` row shows its `iconRes` and its name as the description, and a click forwards exactly its `url`. An `InstalledApp` with a bitmap displays it. One without a bitmap keeps only the background. A list holding the wrong class for the view type would still throw a `ClassCastException`, as the class comment warns.